The static `start(Context, String)` entry point of the phone-reset screen carries its own AspectJ wiring. It builds a `Factory` and a join-point static part by hand, with the signature spelled out in strings and a line number. It looks up the `@DebugLog` annotation through reflection and wraps everything in a try/catch. This boilerplate is fragile: any rename or parameter change silently breaks it. It also hides what the method actually does. The launcher should read as a short, ordinary call that still gets debug logging, with the shared weaving plumbing kept in one place.

Today the class holds a static `JoinPoint.StaticPart` built by a `Factory` from the file name and a string-encoded method signature. The signature names the class, `android.content.Context:java.lang.String`, the parameter names and "void", plus a line number. `start` then calls `DebugLogAspect.aspectOf().aroundJoinPoint`. It passes a `PhoneResetAspectTask` built from the args and a `Factory.makeJP`, linked with the flag 65536. It also passes the `DebugLog` annotation fetched through `getDeclaredMethod("start", ...)`, and rethrows any `Throwable` as `IllegalStateException`. None of it checks against the real method. A changed parameter list only fails at run time.

I'm moving this into a `WovenMethod` helper that takes the owning class, the method name and the parameter classes (`Context.class`, `String.class`). The helper also owns building the join point, reading the annotation and calling the aspect. `start` then becomes `START.debugLog(new PhoneResetAspectTask(START.state(context, code)))`. I could keep calling `DebugLogAspect` directly and only tidy the static block, but other launchers probably repeat the same pattern, and one helper stops each class from redoing the string signatures. The helper must keep the old behaviour: the argument array still ends with the join point, the closure flag stays the same, and exception wrapping stays as before. Whether `PhoneResetAspectTask` needs adjusting to the new state array still needs a look. The `JoinPoint` import stays because `startActivityImpl` still takes one.

A test should check that `start` still reaches `startActivityImpl` with the same context and code, and that the debug-log aspect still sees `start` with its annotation and both arguments.